The dialog button listeners used by CommonInfomationHandler have unclear names (AuCancelListener, AuRetryListener, AuDismissListener, AuConfirmListener). Nothing in those names says which dialog each belongs to or that two of them retry loading. They should be renamed so each name states its dialog and its role, with behaviour left as it is.

CommonInfomationHandler shows two alert dialogs. One is the "数据加载失败！" dialog. The other shows an error message. Each has a "取消" positive button and a neutral "reget" button. The listeners wired to them carry names that are unclear. AuConfirmListener is actually the reload path for the error dialog: its comment says it restyles the tabs, closes the progress dialog and then reloads. AuDismissListener only closes. I'm renaming them in pairs by dialog, Dialog for the load-failure dialog and Error for the message dialog, each with a Cancel or Retry suffix. That way the role matches the button. I'm also changing "Confirm" to "Retry" in AuConfirmListener's doc comment.

This is a rename only. The constructors still take the handler, the class bodies keep their logic, and updateTabStyles is still called after each dialog. Each class file moves to match its new name, and I still need to look for any other references to the old names elsewhere in the package. There is no behaviour to test beyond the project compiling and both buttons on each dialog acting as they did before.